Path resolution for the XQuery library functions hands back a node type that is too general. Callers that need library-child behaviour, such as the index list or modification time, cannot rely on it. Path resolution should give back a library child, and every caller should use that type.

Right now DocFunction.resolvePath hands back a DomNode2. The index lookup function in this file then calls getIndexList on that value to find the named index. If the index is missing it throws a MinetraXQueryErrorException. The other resolvePath callers use the result as a library child as well: the created-time and last-modified functions, and the child-listing functions, which check for node type 201 and then cast to NodeBase. The XPointers path helpers also work on DomNode2. I want the resolver to return DomBasicLibraryChild, so the type says what the value really is. The obvious alternative is to keep DomNode2 and cast at each call site, but that scatters unchecked casts across the functions.

Because the return type changes, every caller has to move with it. That means this file, the created and last-modified functions, the key lookup under xDB_10_5_11, and XPointers' resolveStep, resolveRoot and resolvePath. In the children functions, the narrower cast after the 201 check becomes DomLibrary. I still need to confirm that getIndexList and getIndexCatalog are available on DomBasicLibraryChild. For this file, a test should check that an unknown index name still fails with the "does not exist" message, and that a known index still returns its nodes.